When creating or editing an activity, a local image that fails to upload is only logged and dropped, so the activity can be submitted with fewer images than the user sees. The submission should fail instead. The submit button's enabled state should also reflect prefilled data and settle correctly after a request finishes.

Right now each local image in `imageListState` is uploaded inside `runCatching`. The `onFailure` branch only logs the stack trace with `LogUtils.e`, and the loop moves on. As a result, `imgUrlList` quietly loses that image and the request goes out anyway. I'll rethrow from `onFailure` so the failure ends the surrounding flow with the real error. I prefer this to collecting failures and continuing, because a partial image set is exactly the bug. A null result is a different case: it is not an exception and stays skipped. I'll update the comment to say so. I still need to check that the caller's error handling surfaces the error and clears `isRequesting`.

Separately, the form is filled from existing data (route mileage, start and end dates) without recomputing whether submit is allowed. So the button probably stays in its initial state until the user edits a field. I'll call `setSubmitButtonEnable()` after that prefill, and again before `isRequesting.postValue(false)`, so the state is refreshed once a request completes. Tests should check three things: an upload exception aborts the submission, a null upload is skipped, and the button reflects prefilled values.